ApkDownloader builds its APK folder by casting the host activity's Application to the pit app's AppGlobal. That ties a shared download helper to one specific app. Any other application built on the common base class cannot reuse it. It should work with any such application.

Today the constructor of ApkDownloader casts activity.getApplication() to com.ralderel.pit.AppGlobal. It calls getAppDataDir() on that and appends "apkfiles/" to get apkDir. The only thing it needs from the application is that data directory. BaseGlobal in com.ralderel.common.ui appears to already declare getAppDataDir(), since its new getStoragePath() delegates to it. So I can cast to BaseGlobal and drop the import of the pit package. The resulting path stays the same: getAppDataDir() plus "apkfiles/". VoiceSearchLauncher still casts to AppGlobal, but only for getAccountManager(). That is app-specific, so I leave it alone.

One edge case: if a host application does not extend BaseGlobal, the cast still throws. I believe all applications in the project extend it, but this still needs a check. A test should confirm that apkDir equals getAppDataDir() + "apkfiles/" for any BaseGlobal subclass. It should also confirm that ApkDownloader no longer depends on anything in the pit package.